The disease result screen no longer builds against the current networking and adapter APIs. It needs to compile again without changing its behaviour: it loads the diagnosis percentages, shows an error state when the request fails, and cleans up its list placeholders when the view is torn down.

In `DiseaseResultFragment`, the request from `YchzHttpWrapper.getZdPercent(ids)` is bound to the fragment's lifecycle with `.a(RxLife.b(this))`. The conversion step for an observable is `as`, so that call probably does not resolve. The subscribe call passes `this::showError` as a bare method reference. With more than one error-callback overload this is probably ambiguous, so I cast it to `OnError` to pick the overload that delivers an `ErrorInfo`. That matches how the sibling fragments, such as `ProcessDiseaseFragment` and the new symptom picker, write the same chain. I could rewrite it as an explicit lambda instead, but keeping one idiom across fragments is clearer. I keep `RxLife.b`, which those fragments also use.

In `onDestroyView`, `adapter.release()` probably no longer exists. The adapter's placeholder cleanup is `releaseBroccoli()`, and it still has to run before `super.onDestroyView()`. A test should confirm three things: the loading state appears, a failed request shows the error view, and leaving the page releases the placeholders without a crash.